The handler that receives the interstitial load result is tied to types with unclear names: a base class a7.b_2, methods v and s, an AdState owner, an activity type p_2, and the old app.adlisteners dismiss listener. It needs to plug into the Google Mobile Ads interstitial load callback and into the shared ads code that the rest of the app now uses. There is also nothing that stops a second ad load from starting while one is already in flight. Tools should go on exactly once per request, whether the ad loads or fails.

Today AdLoadHandler extends a7.b_2. In v it casts the loaded ad to a7.a and attaches a FullScreenAdCallback through c, so the callback is in place before showing. It cancels owner.dialog only if that dialog is non-null and showing, then calls e(activity). In s, on a load error, it cancels the dialog the same way and calls onDismissed on the owner's listener. The listener is called there directly because no full-screen callback was ever attached. The owner is AdState, which also holds the static adShowing flag. Nothing records that a load is in progress.

I'm switching the base class to InterstitialAdLoadCallback, so v and s become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The calls become setFullScreenContentCallback and show. The owner becomes InterstitialAdManager, the constructor takes a FragmentActivity, and the listener is ads.AdDismissListener with onDone. InterstitialAdManager.showAd sets the static isAdLoading before calling InterstitialAd.load, and it skips straight to onDone while that flag is set. So this handler has to clear it. I clear it as the first statement in both callbacks. If either path missed it, every later showAd call would silently skip its ad. The manager could try to clear it itself, but it never learns the load result except through this handler. FullScreenAdCallback is also the wrong place: it is too late on success and never attached on failure. FullScreenAdCallback needs the same rename, to the SDK method names and to onDone, and ActivityCallback already imports AdDismissListener from the ads package.

A test should load successfully and check three things: isAdLoading is false, the content callback is set before show, and a showing dialog is cancelled while a hidden or null one is left alone. On failure it should check that the flag is cleared, that onDone fires exactly once, and that a null dismissListener does not throw. It should also check that a second showAd made while loading calls onDone at once.